The javadoc and inline comment in SimpleWebBinding name a "simple_web" layout, but the binding actually uses R.layout.activity_simpleweb. Anyone reading the comments will look for a layout that doesn't exist under that name. The comments should name the real layout.

SimpleWebBinding's class javadoc calls it the binding for the simple_web layout. The comment in the deprecated bind(View, Object) says the view must have been inflated from simple_web for the cast to hold. The code itself passes R.layout.activity_simpleweb to ViewDataBinding.bind. The comments still use a short layout name, while the resource reference uses the activity_-prefixed one. Someone following the comment to check the cast precondition would search for the wrong resource.

I'm only changing the comment text to say activity_simpleweb, so runtime behaviour stays the same and no test is needed. I'm not renaming the resource to match the comments, because the code already references activity_simpleweb and other files probably do too. The same stale naming shows up in IncomeTypeManageBinding and SplashBinding, so I'll fix those comments in the same pass. The other inflate and bind overloads in this class are worth a quick look for any comment that still says simple_web.